The data-binding classes override methods with opaque names such as u, d0, b0 and x0, so nobody can tell which lifecycle hook each one implements. Give ListLayoutBindingImpl's overrides their real ViewDataBinding method names, so the code is readable and matches the base class it extends.

Right now ListLayoutBindingImpl's constructor calls d0, which sets mDirtyFlags to 1 and then calls x0. u resets the flags to zero, and b0 returns true while they are nonzero. Going by what these bodies do, they are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor comment also refers to the methods by their short names. I'll rename the overrides and the calls and reword the comment to match. The bodies, the synchronized blocks and the flag values stay as they are. Only the names change.

Renaming just this class would break @Override unless the base classes (ListLayoutBinding2 and ViewDataBinding) expose the real names too. EffectItemBinding is getting the same renames, including mapBindings, setRootTag and DataBindingComponent, so the rename has to be project-wide. I still need to check other callers of the old names. A test should confirm that a fresh binding reports hasPendingBindings as true and reports false after executeBindings.